In the messages list, only the "欢迎加入好约" welcome message should open the assistant chat. When its row is reused for another message, that row still opens the assistant chat on tap. Rows for other messages should do nothing when tapped.

In the adapter's row-building code, `hanlderAssistantMessage` runs first. Then, if `huaMessage.getContent()` equals "欢迎加入好约", the code sets a click listener on `itemView` that calls `ChatActivity.actionStart` with id "1". Nothing resets the listener on the other path. A recycled view that once showed the welcome message keeps that listener and opens the assistant chat for an unrelated message. Since rows are reused, every bind has to set the click state itself, so I add an else branch. It calls `setOnClickListener(null)` and `setClickable(false)`. I add the second call because setting a listener makes the view clickable, and clearing the listener does not undo that, so the row would still show press feedback. The content is still read without a null check, so an entry with null content still throws before this point. The test should bind a reused view to the welcome message, then rebind it to another message, and assert that tapping does not start the chat.